When city location comes back with no fix, the personal info screen stays in its locating state, so the menu save stays blocked and the user gets no failure feedback. A null result should be reported as a location failure, unless the activity is finishing.

Today locateCity sets isLocating to true, and only resultHandler, once it gets a result, lets the menu save work again. In the location callback, the non-null path sends a message inside a try/catch. A null fix falls through and nothing is sent. So isLocating probably never gets cleared, and the save stays stuck. The doc comment even calls the null case "ignored," which states the bug as if it were intended. I'll add an else branch that, when the activity is not finishing, sends FAILURE_WHAT to resultHandler. That way the failure goes through the same handler path that already handles errors, and isLocating gets reset there rather than being flipped by hand from the callback thread.

The isFinishing guard keeps a late callback from posting into a dying activity, which matches the existing rule. I also need to update the comment. I still need to check that the FAILURE_WHAT handling clears isLocating. A test should feed a null fix and assert that a failure message arrives and that saving is unblocked. It should also check that nothing is sent while the activity is finishing.